The keyboard layout controller doesn't build. It pulls color, drawable, string and view IDs from theme classes under app.ui.theme, and it asks for its primary and surface colors through tokens named o2.b_2.h and o2.b_2.u. Neither of those sources resolves. Its calls into the theme color resolver and the token holder also don't match the way those objects are exposed. I want the controller to compile against the app's real generated resources and the real theme helpers, with the key hint, enter-button tint and popup bar colors still coming from the current theme.

Today KeyboardLayoutController depends on a few names that don't point at anything usable. It imports AttrIds, DrawableResIds, ThemeResIds and ViewIds from app.ui.theme and uses them as if they were resource classes. AttrIds.keyHintColor goes into ContextCompat.getColor, so it is really a color resource and not an attribute. The enter tint and the popup surface come from o2.b_2.h and o2.b_2.u, and I can't tell what those stand for. ThemeColorResolver and ThemeColorTokens are called as plain statics, while the neighbouring CheatPanel works with Kotlin interop types such as Function0, Function1 and CollectionsKt. So those two are probably Kotlin objects, reached through INSTANCE.

The least disruptive fix is to keep the local names. I alias com.braritec.asrkb.R.color to ColorIds, R.drawable to DrawableResIds, R.string to ThemeResIds and R.id to ViewIds. That way every findViewById(ViewIds.rowTop) call and every drawable lookup stays as it is. I could rewrite each call site to R.id.x instead, but that is a much wider edit for no gain. The only reference that changes is hint color, which moves from AttrIds to ColorIds because it was a color all along. For the two unknown tokens I switch to the platform attributes: android.R.attr.colorPrimary for the enter-button tint, and android.R.attr.colorBackground for the popup surface. That matches how the names are used. The outline and primary-container values keep going through ThemeColorTokens, now with INSTANCE.

I still need to check a few things. keyHintColor has to actually exist under R.color. Every id the controller looks up (rowTop, rowMiddle and the rest) has to be present in R.id. ThemeColorResolver.getColor should really accept an attribute id. The themes used by the IME should define colorPrimary and colorBackground, or the resolver's fallback decides what color we get. A test should inflate the keyboard under the app theme and confirm two things: the enter tint equals the resolved colorPrimary, and the popup bar background follows colorBackground.